The add-party bottom sheet still draws its four text fields and its save button with the older form components, while other screens are moving to the app's shared widget kit. Two parallel sets of buttons and fields drift apart in look and behaviour, and the old set cannot be retired while this sheet depends on it. I want the sheet to use the shared kit's text field and filled button, keeping the same labels, hints, "+91 " prefix, keyboard types and vendor/customer save label. The save button's enabled and busy behaviour should not change.

Today the sheet's body calls FormComponents.LabeledTextField four times, for Name, WhatsApp number, Email (optional) and GSTIN (optional), and calls FormComponents.PrimaryButton for the save button. The button label is "Save vendor" or "Save customer" depending on the same vendor test as the title. Each call passes the composer plus a changed mask and a defaults mask, so the compiled calling convention is baked into every call. The shared kit, ComposeWidgetsKt in app.ui, exposes textField and actionButton. Their parameter lists line up position for position with what the sheet already passes: value, callback, label, modifier, keyboard type, supporting text, error flag, prefix, single-line flag, then composer, changed and defaults for the field; and text, onClick, modifier, enabled, loading, color, icon, then composer, changed and defaults for the button. SaveBarContent and PaymentScreen are moving to the same calls, so this sheet is one of several callers being pointed at the kit.

Because the positions match, I can swap the import and the four plus one call sites and leave every argument and mask as it is. I decode the masks against textField to be sure. 504 marks modifier, supporting text, error, prefix and single line as defaulted, which fits Name and GSTIN passing nulls and false there. 328 keeps supporting text and prefix live for the phone field. 456 keeps supporting text live for email. For the button, 104 defaults enabled, color and icon, so enabled becomes true whatever the false in that slot says. I could keep FormComponents as a thin forwarder instead, but that leaves two names for one widget, and the kit already carries textInputField as an alias. Calling the kit directly is cleaner.

The edge I watch is the button's fifth argument, !G3.h_2.n(name). In actionButton that slot is loading. While loading is true the button is not clickable and the click is dropped. The sheet's comment says this value tracks typing on every pass. Whether PrimaryButton read that slot the same way needs a look before I trust that behaviour is unchanged. If the meaning differs, the mapping must change, not just the name. I also check that the kit's textField actually applies keyboardType (4 for phone, 6 for email), since the mask bit for it is set in the Name and GSTIN calls.

A test should render the sheet for both a vendor and a customer. It should check the four labels, the phone and email supporting texts, the "+91 " prefix, and the save label, and confirm that typing updates each field's state. It should also pin down whether the save button is clickable with a blank name and with a filled one, and that a tap calls onSave.